Wi-Fi QR detection in `createBarcodeResult` keeps its own hand-copied Wi-Fi pattern, separate from the one `parseWifi` uses. If either copy is edited, the classifier and the parser can quietly disagree on what counts as a Wi-Fi code. Both should follow one definition.

Today `createBarcodeResult` tags a result as `ContentType.WIFI` with an inline pattern: `WIFI:`, then one or more `KEY:value;` fields whose values allow backslash-escaped characters, then a final `;`. `parseWifi` builds `WIFI_REGEX` from the same grammar, and it repeats the per-field regex a third time. The three copies match the same strings now, but nothing ties them together. I plan to give the field pattern its own constant, build `WIFI_REGEX` from it, and have the classifier use `"^$WIFI_REGEX"`. Adding `^` keeps the classifier's start anchor and its `find()` semantics. The capture groups inside `WIFI_REGEX` do nothing under `find()`.

There is one edge case to note. The classifier only anchors at the start, while `parseWifi` uses `matchEntire`, so trailing text is still treated differently. That difference is outside this task. The classifier's compile call also gets no `unicodeMode` flag, as before. Tests should confirm that the classifier accepts the same strings as before: escaped `;` and `\` in values, fields in any order, and a single field. They should also confirm it rejects a code with no trailing `;`.